Pending inventory movements created by a sale or a shipment only store their quantity. They leave the "quantity needing reconciled" and "quantity to allocate" values empty. Code that reads those values on such records gets null. It then has to special-case them or fails when doing arithmetic. The model should report sensible values for these records: the whole movement quantity still needs reconciling, and until units are placed, everything needing reconciling is still to allocate.

Right now `getQuantityNeedingReconciled` returns whatever is in QUANTITY_NEEDING_RECONCILED, and `getQuantityToAllocate` returns whatever is in QUANTITY_TO_ALLOCATE. Both go straight through `getDecimal`. A pending movement written by a sale or a shipment probably fills in only QUANTITY, so both getters return null for it. Any caller doing BigDecimal math or comparisons on those values has to guard against that, or it breaks.

The fix belongs in the model's getters, not in every caller. When the stored reconcile value is null, I fall back to QUANTITY, because nothing has been reconciled yet and all of it is outstanding. When the stored allocate value is null, I fall back to `getQuantityNeedingReconciled()` itself, not to the raw column, so the chain carries through to QUANTITY. The record also has no stored allocate value until units are placed. I treat null as "not set" and leave zero alone, because a stored zero is a real value. I considered filling the columns in when the record is created, but that would not cover rows already stored. Doing it at read time covers both. `setQuantityToAllocate` stays as it is. Once a value is written, the getter returns that value. I'll note the fallbacks in the Javadoc.

If QUANTITY is also null, both getters still return null. I'm not adding a zero default for that case. Tests should cover four cases. First, a record with only QUANTITY reports it from both getters. Second, a stored reconcile value wins over QUANTITY, and the allocate getter then follows the stored reconcile value. Third, a stored allocate value, zero included, is returned unchanged. Fourth, after a set, the getter returns the set value.